When the collection list request comes back with a non-successful HTTP reply, the screen just dismisses its progress dialog and shows nothing. The user can't tell that the server failed. A failed fetch should show a short visible message, so the user knows it failed and isn't left with a silently empty result.

In the onResponse callback for pujaList, I assign response.body() to collectionResponse. If it is non-null, I toast its message and process the data, which includes the Realm work and the realm.close() calls. If it is null, as happens for a non-successful HTTP reply, nothing is shown, and execution falls through to the guarded dialog dismissal. The user gets no signal at all. The comment above the body() assignment describes that skip, so it has to change as well.

The smallest fix is an else branch on the null check that shows a short "Server Issue" toast. I won't read the error body or status code for a more detailed message, because a plain toast matches the success path's style. The dismissal guard after the branch stays where it is, so later replies still won't dismiss the dialog twice. A test should simulate a non-2xx response and check that the toast appears and the dialog is dismissed once.